The channel holder's current-channel accessor is referred to by two different names across the app. The crash reporter setup uses one name and style, while the holder, the cookie manager and the application class use another, so the project probably does not build cleanly as it stands. I want a single accessor name used everywhere, one that makes clear the channel is computed lazily on first access. That first access depends on the application instance being ready, so the name should warn about it. Behaviour should not change: production versus development decisions, retry counts, domain environment and tracking all follow the channel as before.

Right now the `ChannelHolder` companion exposes the channel as a lazily built property named `current`. Its doc comment says it is built once on first access and needs `MainApplication.getInstance()` ready by then. The application class reads it from Java through `ChannelHolder.Companion.getCurrent().isOnline()` in several places. `getEnvironment` uses it to return "production" or "development". `initLoginMode` uses it to pick a cookie retry count of 1 or 4. It also drives the domain environment selection in two setup paths and whether `UserTrackRetrofitManager` tracking is enabled. `XiMaCookieManager` reads `ChannelHolder.current.id`. The crash reporter, however, already calls `ChannelHolder.getCurrentChannelLazy().getChannelName()`, which matches nothing the holder exposes. That mismatch is the real problem.

I could patch only the crash reporter to use `current`. But the name `current` hides the fact that the first read triggers construction from the application instance, and the crash reporter's author evidently expected a name that says "lazy". So I'll rename the property to `currentChannelLazy` in the holder. From Java that surfaces as `Companion.getCurrentChannelLazy()`, and from Kotlin as plain property access. I'll then update every caller. The crash reporter becomes `ChannelHolder.currentChannelLazy.name`, Kotlin property access instead of a Java-style getter. The cookie manager switches to `currentChannelLazy.id`. I'd rather not add a deprecated alias for `current`, since two names for one value is exactly what caused this.

The semantics stay the same because the `by lazy` delegate and its initializer body remain as they are. The value is computed once, so every `isOnline()` check in the application class sees the same answer. The ordering concern is unchanged too. Any caller that touches the property before `MainApplication.getInstance()` is set would still fail. The call sites in the application class are its own init methods and `getEnvironment`, so that is probably fine, but the crash reporter's initialization timing still needs a look.

Other files reference the holder as well, so I'll search the whole project for `getCurrent()` and `.current` on `ChannelHolder` and update each one. For tests, the main thing to pin down is that the project compiles. Beyond that, `getEnvironment` should return "production" exactly when the channel is online, and the cookie retry count should be 1 for production channels and 4 otherwise.